The chat client's message and menu types have names that say nothing: a base message class with a "2" suffix, a type-209 message with a "2" suffix, a handled marker called just "flag", a second boolean called "flag2", a getter called "getName2", and a close menu class with a "2" suffix. Reading the private chat and channel panels means guessing what each one is. I want them renamed to say what they are: a line of chat, a handled mark, a moderator mark, a close menu. Behaviour and the wire format must stay exactly the same.

In the private chat panel, sending a line builds a type-209 message from roomId, nick and the encoded text. Incoming objects are processed only when they are both HasCode and Message2, the code equals roomId, and kind is 2. A 209 line sets flag and shows "<nick> text". A CodedTextMessage also sets flag before the failure report. The close menu is an ActionMenu2. None of these names says what the thing does. "flag" is really the handled mark that the channel panel reads as "!request.flag" so it skips a message already dealt with. "flag2" picks the lines that the channel panel copies into its choice list.

This is only a rename. The class stays type 209 in the packet factory. write and readFrom keep the same field order (the boolean, code, name, value, extra), so only the identifiers change and nothing goes on the wire differently. Because flag lives on the base class, every subclass that sets it has to change together. That covers CodedTextMessage here and the message types the channel panel marks. getName2 probably comes from HasName, so every implementer and caller needs a look too. The channel panel, the packet factory and the room browser frame all use the old names and move together with this file.

A test should write a type-209 message and read it back through the factory, checking that every field survives and the bytes are unchanged. It should also check that a private line to the matching room is marked handled, so the channel panel skips it.